The sign-in service proxy marshals revokeAccess and signOut arguments through opaque helper calls such as c4.d_2.c and c4.d_2.b, so it is unclear what goes onto the parcel. The call sites should state plainly how the callback binder and the options object are written, so the wire format can be checked against the callback side.

Today revokeAccess (transaction 103) and signOut (transaction 102) build a Parcel with a(). They write the callbacks with c4.d_2.c and the GoogleSignInOptions with c4.d_2.b, then call d with the code. The helper names say nothing about the format. From its use, c probably writes a binder interface. The b helper is probably a typed-object write that puts a null/non-null marker ahead of the object. I still need to confirm that before swapping anything. The callback stub is moving to data.readTypedObject with Status.CREATOR and GoogleSignInAccount.CREATOR, and the client is getting readable names, so the proxy should match them.

I'll use Parcel.writeStrongInterface for the callbacks and writeTypedObject(options, 0) for the options. Both must be byte-for-byte the same as the helpers, or the service side breaks. A null options object needs the same null marker as before. A test should check that the parcel for both transactions is unchanged, including the null-options case, and that codes 102 and 103 stay as they are. Any other callers of c4.d_2 probably need the same check.